The wallpaper can stop drawing if someone touches the screen while the particle style setting is being changed. Touch spawns particles and a style change swaps their images. The wallpaper should keep rendering frames through both, so users never see it freeze or die.

When the "particlepref" setting changes, loadParticle first clears all three mImage slots, calls System.gc(), then decodes the new set. It does this without taking any lock. Meanwhile, touch events add particles to mParticleList, and doDraw draws them with those images. The draw loop can therefore probably catch mImage half rebuilt, with a null bitmap or a mix of old and new sets. It then throws, and no more frames come. I will run the whole reload inside synchronized (mParticleList), the lock doDraw already holds while drawing, so a frame sees either the old set or the new one. That is simpler than copying the images into a fresh array, and it matches how the list itself is guarded.

The regression test should repeat the race. It sets 30 bubbles, attaches the engine to the test surface and makes it visible. Then, ten times, it sends an ACTION_MOVE touch at 160,235 and commits a particle style cycling through 1 to 5. After that it records the frame count, waits for five more frames and hides the engine. It asserts that drawing went on, rather than checking any pixels.